For a returning user, the home feed asks for the login interstitial once its RTA check is done, but nothing answers it. The ad never shows, the feed never learns it started or closed, and the daily sign-in popup never opens. The interstitial should show, report when it starts and when it closes, and the sign-in popup should open after it closes. A test should cover this.

Right now `LoginAdPresenter` only subscribes to `ShowLoginAdEvent` from the drama home and answers on `adCloseEvent`. The home feed instead posts `ShowMaskEvent` and listens on `AppKT.tabEvent`, so its request goes unanswered. `AdHelper.showAd` also ignores `onAdShow`, so even a working route has no way to report that the ad started. I'll route both events through one shared branch that takes the answering channel as an argument: 4 when no ad should show, 0 for a new user without the red packet, and otherwise the interstitial with 2 on show, 3 on close and 4 on failure. This reuses the presenter rather than giving the feed its own ad code. `showAd` gets an optional show callback defaulting to a no-op, so existing callers don't change.

The test in `HomeDrawVideoFragmentTest` sets `KEY_NEW_USER_RED` so the reward-video branch is skipped. It registers a `tabEvent` observer before `setup()`, because the answer may arrive during startup. It then waits for the sign-in popup's `iv_close` and asserts that exactly 2 then 3 arrived. `select` can also post 1 on `tabEvent`, but only when returning to a hidden home tab, and on first launch home isn't hidden yet, so the list should stay clean.